Resource lookups through ContextUtils are split between the plainly named getString and getDimensionPixelSize helpers and their "2"-suffixed variants. The "2" names are unclear and make call sites inconsistent. All callers, including AutoCycleViewPager, should use the plain names without any change in behaviour.

Right now AutoCycleViewPager calls ContextUtils.getDimensionPixelSize2(R.dimen.dp4) for the left and right margins of each indicator view. It also calls ContextUtils.getString2(R.string.class_address) as the format string for the address text. The same "2" variants appear in MyBalanceDetailActivity, ShareDialog, StartVideoActivity, MineOrderCourseActivity and probably elsewhere. Those callers move to getString and getDimensionPixelSize at the same time, so I'm switching each call site to the plain name and keeping arguments and surrounding logic as they are.

I still need to confirm in ContextUtils that getString(int) and getDimensionPixelSize(int) exist and return the same values the "2" variants do. If an overload behaves differently, for example by taking a Context or resolving resources in another way, the margins or formatted text could change. ShareDialog reads labels in a static initializer, so the plain getString must work before any activity exists. Any "2" method left without callers should be searched for across the project before removing it. The existing screens are the test: indicator spacing and address text in the pager should look the same as before.